The screen-walk test that starts from the launcher activity is not reliable when other tests run in the same process first. A guide dialog shown by an earlier test can still be counted as shown, so this walk behaves differently. The test should start from a clean guide state every time, whatever ran before it.

In walkFromTheStart, ScreenWalkTest runs the startup initializers and switches to the vendor build display. It then builds MainActivity from the launch intent and walks the screens. The guide manager, NoteGuideManager, probably holds its last shown dialog in a process-wide field, dialogRef. Robolectric reuses the process across tests, so a reference left by an earlier test survives into this one. The guide logic then likely decides that a dialog is already showing. It skips its own dialog or treats a stale one as live, and the walk depends on test order.

The narrowest fix is to clear NoteGuideManager.dialogRef to null at the start of the walk, before the activity is built, with a short comment saying why. I'd rather not change how the manager caches the dialog in production code just for a test concern. A shared @Before or @After reset might be tidier if other tests meet the same leak, but that still needs a look. The test should show that the walk reaches the same screens whether it runs alone or after other tests that show the guide.